The push-handling code sends its in-app broadcasts through an unreadable helper, l2.a_2, with one-letter methods a and c. Nobody can tell from the code what the helper does. Push broadcast dispatch should read clearly as a local broadcast, with no change in behaviour.

In PushIntents, both processCometChatPushContent and the method that ends with broadcastIntent get a manager from l2.a_2.a(service) and call c(intent) on it. Other places use the same helper the same way: the VPN service's onRevoke, ConnectAccountReceiver, BdUtils, and OpenVpnModule, where b registers a receiver and d unregisters one. That pattern matches androidx LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. So I call the library type directly with its real method names rather than keep the wrapper or give it a new name. That keeps senders and receivers on the same in-process mechanism.

The important edge case is matching. Every sender and every registering receiver has to move together. If a receiver stayed on a different manager instance, it would quietly stop getting push and VPN-revoke broadcasts. I use fully qualified names here because the file has no import for the class. A test should check that a receiver registered through LocalBroadcastManager gets the intent built here, with its data and extras unchanged.